The separation form screen decides whether an employee can resubmit using names that say nothing about their purpose: a details getter called like a "validation minimum" flag and an activity accessor numbered like a generated placeholder. Anyone reading the resubmit logic has to guess what these mean. I want these renamed so the code plainly says "resubmission is allowed" and "the separation view model", with the screen behaving exactly as it does now.

Right now ViewSeparationFormFragment gates resubmission in two places. When it builds the intent for the rendered form, it sets "extra_is_show_submit_button" to editFormVisible AND the separation details' getValidationMin(). In the other branch it shows resubmitLayout under the same condition. The flag's name suggests a validation threshold, but it is used only as a yes/no on whether resubmitting is permitted. In onActivityCreated the fragment casts its host to ViewSeparationFormActivity and calls getViewModel18(), which says nothing about what it returns. I will rename the details accessor to isReSumbitAllowed() and the activity accessor to getSeparationViewModel(). This is a pure rename, so both conditions keep the same logic and the same null-unboxing behaviour. The host cast is also unchanged.

The renames spread further. Every caller of the old getter and accessor has to move, and the data-binding layouts that read view model fields need updating in step. Those fields are being renamed too, for example showSubmitForm, showRevoke, requestedLastDay, isTeamNomination, date and selectEmployeeLabel. The binding implementations must line up with them. If the details flag is filled from JSON by field name, renaming the field could silently break deserialization, so the mapping still needs a look. A test should pin down that the submit extra and the resubmitLayout visibility are true or VISIBLE only when both edit-visible and resubmit-allowed are true, and false or GONE otherwise.